The server library picker's library list casts each entry to MediaLibrary, but what it receives are CloudLibraryPickerItem objects from the cloud picker. The cast fails, so the picker cannot show its per-library rows. Each row should show the library's name, be selectable when the library holds music, and be disabled otherwise.

In ButtonContent, the picker draws the "all libraries" row, then a divider, then loops over `libraries` as `Iterable<MediaLibrary>`. The list actually holds CloudLibraryPickerItem values. The loop variable's cast therefore fails on the first element. Inside the loop, the body reads a title and whether the library contains music. Music libraries get a selectable row, and other libraries get a disabled row with a no-op action.

The smallest fix is to type the loop as `Iterable<CloudLibraryPickerItem>` and leave the row-building code untouched. For that, CloudLibraryPickerItem needs `title` and `containsMusic` fields, mirroring `name` and `selectable`. I could instead convert the items into MediaLibrary objects, but that adds a mapping step for no benefit. The selection toggle for the picker also works on CloudLibraryPickerItem and its `id`, so using the same type everywhere keeps things consistent.

A test should render the picker with a mix of music and non-music items. It should check that music rows are selectable, that other rows are disabled, and that toggling a row adds its id to the selection or removes it.